Across the codebase, types are imported under alias names that don't match their real names. For example, RideHailingStateService is imported as RideHailingRepository, even though a real RideHailingRepository type also exists. This confuses readers and makes searching harder. Imports should use the real type names wherever an alias only renames.

In this feedback flow implementation, RideHailingStateService is imported as RideHailingRepository, and the rideHailingStateProvider constructor parameter is typed with that alias. The alias is misleading, because the intent pre-confirmation service imports a distinct RideHailingRepository type. A reader would think the feedback service depends on that type when it actually takes the state service. The fix is to drop the alias and use RideHailingStateService directly in the import and the parameter type. I keep the parameter name so that call sites and any named arguments still compile.

I leave the InvoiceService and OrderStateMapper aliases alone for now. Whether those names mislead still needs a look. The same cleanup applies to the Stripe session service, the fulfilled-order flow service and the map view model, and it includes the Logger-as-ErrorLogger alias. This is a compile-level rename with no change in behaviour. A build plus the existing tests for FeedbackFlowServiceImpl should be enough, and no new test is needed.